When a user turns on location in the privacy settings for the first time, the app shows a "permissions required" dialog pointing to app settings instead of the system permission prompt. First-time users should get the normal system prompt. The settings dialog should appear only once the prompt can no longer be shown.

Today, in the branch where location is not yet granted, `requestLocationPermission` checks only `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns false, it opens the AlertDialog whose positive button uses `OpenAppSettingsListener`. Otherwise it calls `requestPermissions` with code 202. The trouble is that the rationale check is also false before the permission has ever been requested. So a brand-new user is sent to settings and never sees the system prompt. A false rationale only means "denied permanently" once a request has already happened.

I'll keep a boolean in `preferences` under "location_permission_asked". I set it just before `requestPermissions`. The settings dialog opens only when that flag is set and the rationale check is false. The first request therefore goes through, and a later permanent denial still falls back to settings.

Edge cases to think about:
- Clearing app data resets the flag, which is fine, because the permission state resets too.
- The flag stays true after a grant, but that branch only runs when location is not allowed, so this is probably harmless.

Tests should cover three cases:
- First call with no flag requests the permission and sets the flag.
- Flag set with a false rationale shows the settings dialog.
- Flag set with a true rationale requests the permission again.